The Javadoc in ContactJobsTest points to job numbers: "jobs 32–34" in the class comment, and "Job 32", "Job 33" and "Job 34" on the three test methods. Those numbers mean nothing to someone reading the tests, and they go stale whenever the planning changes. Each comment should describe only the behaviour the test covers, with no job reference, so the comments stay readable and accurate.

The class Javadoc says the tests cover "Contacts and search (jobs 32–34)". The three test comments start with "Job 32:", "Job 33:" and "Job 34:". searchPeopleGroupsAndHelpers, browseTheOrganisation and colleagueCard already have names and descriptions that explain what they check. The job numbers add a link to some outside plan, and anyone who lacks that plan can't follow it. I don't want to keep the numbers around in a different form, such as moving them into test names or a separate note, because then they could still drift out of date.

So I'll delete just the job prefixes and the parenthetical. The rest of each sentence stays as it is, and I'll start each remaining sentence with a capital letter: "People, groups…", "The organisation…", "A colleague's card…". The description of 张伟, 芬乐科技 and the groups stays untouched. Nothing else depends on these comments, and the test logic, assertions and capture paths such as target/j13/search_empty.png stay as they are. The "j13" in that path is unclear to me, and it isn't part of this cleanup. Because only comments change, I don't need a new test. It's enough to confirm the class still compiles and the three tests still run.